The static data tables that GameScene and the other screens read carry names that do not say what they hold. comboPatterns holds enemy waves. shapeMasks holds building layouts. codeDeltas holds chapter bosses. stageParams holds boss item drops. slotMap holds promotion data. There are several more like these. Some comments still name a table other than the one the code reads, such as "rewardCounts" where stageParams is used, and "stageLinks" next to thresholdRewards. Anyone reading the stage setup, boss spawn, recruit or promotion code has to work backwards to learn what each table means. The tables should be named for what they contain, with comments that match. Behaviour stays exactly the same.

Today GameScene builds a stage from the 7-byte record that loadFrameBytes returns in countBytes. Byte 3 indexes comboPatterns, which gives the monster step data, with monStepMax set to its length divided by 5. Byte 5 indexes shapeMasks, whose per-row bytes point into gridLayouts. Byte 6 indexes waveGroups, which holds the unit placements. Bosses come from codeDeltas as (countA, monster id) pairs. New recruit panels come from thresholdValues and thresholdRewards. Boss drops come from stageParams triples, promotions from slotMap pairs, and background music from animationCodes.

Each of these names reads as something other than what the code does with the table. The comments have drifted too. The field comment on countBytes talks about "shapeMasks" and "choiceRules". The drop comment says "rewardCounts" while the code reads stageParams. The recruit comment says "stageLinks". The portrait comment says "bonusLevelIds" while the code loops over tierLevels. That is the problem: the names and the comments disagree both with what the data does and with each other.

I rename each table after its use. comboPatterns becomes enemyWaves, shapeMasks becomes buildingLayouts, and gridLayouts becomes buildingData. waveGroups becomes monsterPlacements and codeDeltas becomes chapterBosses. thresholdValues becomes newMonsterStages and thresholdRewards becomes newMonsterIds. stageParams becomes bossItemDrops, slotMap becomes promotions, and animationCodes becomes themeMusic. In the recruit code, rewardTiers becomes recruitKinds and tierLevels becomes recruitTextKinds. While I am there I correct every comment that names a table, so the countBytes doc and the layout field doc point at the real tables. I could add explanatory comments and leave the old names alone, but every call site would keep reading wrongly, and the comments have already drifted once. Renaming the declarations lets the compiler catch each use, so no reference is left stale.

GameScene is not the only user. MMain.loadFrameBytes reads stageScript and eventScript. GameView and MenuView read stageScript for chapter unlocking and save-slot labels. MenuView also computes stage ids from codeDeltas. StatusPanel reads stateTransitions. Those become storyStages, dungeonFloors, chapterBosses and monsterStatLines. The declarations in GameDataTables have to be renamed in the same pass, and I still need to check the remaining callers across the project. A menu test comment that mentions codeDeltas[0] needs its wording updated as well.

Edge cases are about keeping everything identical, not about new logic. Every index expression stays as written. That covers (idleTicks / 10) * 3 for drops, (chosenSlotValue - 1) * 2 + 1 for promotion levels, (selectedIdx - 1) * 2 for chapter starts, and the -1 guards on countBytes[3] and countBytes[6]. The break-on-first-match loops stay as they are. I must not reorder the table contents or merge tables while renaming. Some of these arrays are probably declared next to each other with similar types, so I have to be careful not to swap two names by accident. stageParams going to bossItemDrops and rewardCounts vanishing only from a comment is one place where a mix-up could slip in.

Because the behaviour does not change, the existing tests should pass without changes to their logic. The menu test that taps tile 3 of chapter 2 and expects stage chapterBosses[0] + 3 to enter battle mode 3 pins the chapter-offset arithmetic. A useful extra check would load a few stage records through loadFrameBytes with both type 0 and another type and confirm that the enemyWaves, buildingLayouts and monsterPlacements lookups return the same arrays as before. Beyond that, a clean compile is the main proof, since any missed reference fails to build.